The icon code in ScanScreenKt and the other screens uses opaque types and calls such as e1.f_2, e1.e_2 and .b(). They hide that these are vector images and their builders. Give them descriptive names so the icon-caching code is readable and easier to maintain.

In ScanScreenKt, pickImageIcon is typed e1.f_2. ScanScreen lazily creates the icon by constructing e1.e_2 with the name "Rounded.Image" and a 24 by 24 size and viewport, calls b() on it, and caches the result in the static field. The same pattern repeats in WebScreenKt, HomeScreenBody, ShareIconHolder, ThemePickerKt and ScreenBuilder, along with P4.c_2 for the path builder and e1.G_2.a for a default constant. None of these names tell the reader what they are.

I am renaming the types themselves, not adding wrappers or comments, so every call site reads as what it is: ImageVector, ImageVectorBuilder with build() and addPath, PathBuilder, and ImageVectorDefaults.DEFAULT_FILL_TYPE. The rename has to reach every reference at once or the build breaks, including files I am not editing here, which still need a look. Behaviour is unchanged: the same constructor arguments, and the same null check before the icon is built and stored. A test should show that the icon is built once and the same instance is returned on later calls.